Pitaya-service and paper-check requests, including loading the order list on the "my service orders" screen, all go through the general user repository. That couples unrelated features. These calls should have a home of their own, and the order list must still load exactly as it does today.

Right now `loadOrderCoroutine` on `MyPitayaServiceOrderFragment` calls `UserRepository.fetchComments` from the controllers package. It passes the fragment's `orderType` and an `ActivityFunctionWrapper` with case 28 bound to the fragment. The paper-check coroutines in the papercheck subpackage go through the same `UserRepository`, and so does the alipay purchase path in write.guide. Their method names often don't match what they do: `fetchComments` loads orders here, and `reportWordLearnTime` uploads a document ID. That makes the shared object hard to reason about. I want one repository for this feature area, living in the papercheck package, and every caller pointed at it.

I could rename or split methods inside `UserRepository`, but that still leaves paper-check logic spread across a controller shared with other features. This fragment lives one package up, in pitayaservice, so it needs an explicit import, while the papercheck files just drop theirs. The arguments stay as they are: `orderType` and wrapper case 28. A test should check that loading orders still sends `orderType` and still delivers results through callback 28 to this fragment. Whether the old `UserRepository.fetchComments` still has other callers, or can be removed, needs a look.